Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field mapping reads as @b_2("...") or @field:b_2("..."). Readers cannot tell what it means without checking the import. The mappings should use the annotation's real name, with JSON keys and behaviour unchanged.

Today this recharge-request Data class imports com.google.gson.annotations.SerializedName as b_2 and tags paginator, pagination_last_page, total_count and data with @field:b_2. Gson only looks at the annotation type, so the alias has no effect at runtime. It only hides what the annotation is. The same alias shows up in Paginator, OrderListResponse, MKey, OTP, FPKey, BillInfoModel and other models, and some KDoc comments even use "b_2 key" as if it were a real term. So the fix has to cover every file that uses the alias, not just this one.

I'll drop the alias and write @field:SerializedName with the same string keys. I'll keep the use-site targets exactly as they are: @field: here, and the bare annotation where a file already uses it. Changing targets now could change which element Gson sees, and that is a separate question. I'll also fix the KDoc mentions. Behaviour should not change at all. A Gson round-trip test on Data, including nulls and a nested Paginator, should still map the same keys, and a project-wide search for b_2 should come back empty.